The Google account-linking result handler logs its analytics events through an unclear `a(bundle, name)` call on `FirebaseAnalytics` instead of the documented public API. The call should go through the standard event-logging method, so the events are easy to read and maintain and keep their names and parameters.

Right now the sign-in result branch calls `firebaseAnalytics.a(bundle, "anonymous_to_google_converted")` on success and `firebaseAnalytics.a(bundle, "anonymous_login_linking_failed")` on failure. The method name is unclear, and the bundle comes before the event name. The documented method is `logEvent(String name, Bundle params)`, so I'm switching both calls to `logEvent`. I have to swap the arguments so the event name goes first, and keep the names and the "item_name" values exactly as they are. That way dashboards keep receiving the same events.

The same pattern shows up in several other activities and listeners. MatchingActivity, ComboProductDetails, ProductDetails, StartConsultation, LoginCompleteListener and the purchase events in InAppBilling all need the same change, and I should search the project for any remaining `.a(` analytics calls. A test should check that each branch logs the expected event name with a bundle holding the unchanged "item_name" value.